KeyedElement wires its overrides to the wrong KeyedOps helpers. The method named minus performs a lookup and the one named get removes a key, so callers using either name get the other behaviour. The overrides should match their meaning, with lookup under get and removal under minusKey.

Right now KeyedElement has three keyed overrides. plus forwards to KeyedOps.combine, which is fine. minus(Key) returns KeyedOps.findElement, and get(Key) returns KeyedOps.removeKey, so the names and the operations are crossed. The return types follow the helpers and not the names: minus returns InputRecord, the lookup type, and get returns OutputRecord, the removal type. I am fixing this by pairing each name with its helper. get(Key) returns InputRecord via findElement, and a new minusKey(Key) returns OutputRecord via removeKey. The old minus(Key) override goes away. I am also dropping the redundant (InputRecord) casts, because this already implements InputRecord.

This depends on the InputRecord interface declaring get(Key) returning InputRecord and minusKey(Key) returning OutputRecord. That interface, other implementers, and any callers of minus(Key) or of the old get need to be updated to match. I still need to check them. I am also renaming the parameter from range to key for clarity. Tests should pin down that get on an element with a matching key returns the element, that minusKey with its own key removes it, and that a non-matching key behaves as KeyedOps defines.